The game scene hard-codes several tuning numbers: the level after which house ads may show (70), the tip count a player starts with when none is stored (5), and how many opened words earn a tip (4). The default tip count is repeated in the tips, open-letter and promo-code dialogs too. If any of these is changed in one place and missed in another, players get inconsistent tip counts or ad behaviour. I want each value defined once and shared by every place that uses it, with gameplay staying exactly as it is now.

Right now the scene reads the tip count from preferences under "s10" with a fallback of 5 in four places: when it picks the "no ideas" texture, when it refreshes tips mode on unopened words, when the NO_IDEAS button is pressed, and when a word is opened and may earn a tip. The house-ad unlock checks `level.getNumber() > 70`, and the tip interval is `4 / GameBonusesManager.tipsBonusX`. None of these numbers has a name, so the comments have to explain them. The same fallback of 5 also appears in the get-tips, open-letter and promo-code dialogs. If one copy changed, a player with no stored value would see one count in the scene and start from another when a dialog adds or spends a tip.

Since these values are used by both scenes and dialogs, a private field in this scene would not help. I am putting them in a shared `CommonConstants` class that the dialogs and the levels scene can import too: the default tip count, the house-ad level threshold and the words-per-tip base. While I am at it, the levels scene's hard-coded word total (1927) becomes a constant as well. The "s10" key stays a string literal for now. Naming the preference keys is a separate job.

This is meant to be a pure rename, so I keep every comparison exactly as written. This scene unlocks house ads on a level number strictly greater than the threshold. The levels scene uses `i >= threshold` on its loop index. I only swap the literal on each side and leave the operators alone, so neither file changes behaviour. The integer division for the tip interval also stays the same: with a bonus of 1 it still gives 4 and with 2 it gives 2. The nine-tip cap and the s11 reset logic are not touched.

Every file that uses a constant needs the import, and the constants class has to exist in the `constants` package before anything compiles. Tests should check that a missing "s10" still gives 5 in the scene and in each dialog, that house ads unlock at the same level numbers as before on both paths, and that with bonus 1 a tip is earned every fourth opened word and with bonus 2 every second.